Back buttons in top bars are built from a navigation-action type whose name and import path differ from screen to screen. Top bars should take one shared clickable-icon model for their back or navigation icon, so every screen builds the back button the same way.

Right now BackTopBar builds its back action with NavigationAction imported from topbar. It passes null, null, the onBackClick callback and the vienna_icon_back painter, then hands the result to CollapsingTopBar. Other screens do the same thing with types that have different names and packages: NavigationAction from topbaraction, viennanavigation, navigation and navaction, plus BackAction and NavBarButton. All of them take the same four-argument shape. The top bars should accept a single shared model, app.clickableicon.ViennaDefaultClickableIconModel, so I am switching to it everywhere rather than adding aliases to the old types.

The constructor shape looks the same: two leading nulls, then the click handler, then the painter. So in this file I only change the import and the constructor name, and behavior should not change. I still need to confirm that CollapsingTopBar's navigation parameter now takes the new model. I should also check that nothing else in this file refers to topbar.NavigationAction. A test should check that the back icon renders and that tapping it calls onBackClick.